The wheel-picker helper is copied into three test classes. MyProfileTest, RegisterTest and DiscoverySteps each have their own version of the routine that opens a row's picker, taps an item a number of steps away and confirms. The copies already differ slightly in signature and in how they open the row, so a fix to one does not reach the others. I want one shared way for every test to drive a wheel picker, called the same way in all of them. That makes picker behaviour easier to keep consistent as more screens get tested.

Right now MyProfileTest and RegisterTest each define a pick(screen, rowId, steps) that goes through tap(screen, row). DiscoverySteps defines pick(Activity screen, View row, int steps), which calls row.performClick() and idles the looper itself, and never uses its Activity argument. Apart from that, all three bodies do the same thing. They fetch the latest dialog from ShadowDialog and find R.id.wheelview. They compute a y offset of steps times 40sp from the wheel's centre and send an ACTION_DOWN/ACTION_UP pair there. Then they idle the looper, click btnSubmit and idle again.

I'll move one copy into the AppTest base class as pick(View row, int steps). AppTest already owns tap and press, so every test class inherits it. I'm taking a View and not an Activity plus an id because the discovery tests pass rows from SearchActivity and SearchNearActivity, and a View works for any screen, fragment host or dialog. Callers then write pick(card.findViewById(R.id.relative_height), 2). The helper opens the row through AppTest's own press. That already works like the old tap-then-idle, because press idles the main looper after its click, so the picker dialog exists when ShadowDialog is queried.

After that, each test class drops its own copy and the imports that only served it: SystemClock, TypedValue, MotionEvent and View here. DiscoverySteps also loses Dialog, ShadowDialog and R. AppTest needs those imports added. Negative steps still tap above the current item, as RecommendedMembersTest relies on with -1, and zero taps the current item. No new test is needed. The existing ones should still get the same values: 172cm, 硕士 and 已婚 in the profile, and 不限 and 硕士以上 in the filters. That shows the shared helper behaves the same as the copies it replaces.